The OCM teaser carousel no longer matches the shared UI component API. It still calls the old vertical spacer, the old badge helper `showTextWithIcon`, the old painter-based image loader, and a local page `Indicator`, while the rest of the app has moved to the renamed shared components. The teaser code should use the current shared spacer, badge, image and dots-indicator components, so it compiles and renders consistently with other screens. Its visible layout and behaviour should stay the same.

The teaser object still depends on names the shared UI layer is moving away from. `VerticalSpacer` from app.core.ui is being replaced across the app by `FixedHeightSpacer`. The card content, sign-in, bottom nav and pull-refresh screens are all switching to it. The teaser also calls `TextBadges.showTextWithIcon`, `ImageComposables.PainterImage(imageUrl = …)` and a bare `Indicator(...)`. I'm moving these to `TextBadges.showStringWithIcon`, `ImageComposables.UrlImage(url = …)` and `AnimatedDotsIndicator.DrawIndicators`, which is the shared component set used elsewhere; the teaser card, for example, already goes to `ImageComposables.UrlImage`. I could add local aliases so the old names keep working. That would leave the teaser out of step with everything else, so I'll rename the call sites directly. The arguments stay the same: page count, current page and the bottom-start full-width modifier for the indicator; contentDescription, fillMaxSize with parallax and alignment for the image.

The behaviour I must keep is visible in the conditions. The indicator draws only when `pages.size > 1`. A tag is hidden only when it is null, and an empty string still takes its badge slot plus the `spaceSmall` gap. I'm also importing `body2Style` and `h4Style` from theme, probably for the title and body text further down, and that part still needs a look. A screenshot or UI test should pin down three things: no dots for a single page, dots for two or more, and that an empty tag still reserves its spacing.